On the master detail screen, liking a comment or coming back to the screen after a pause leaves the connection with a listener that only knows about that one reply. Any follow, unfollow or like done afterwards gets its reply swallowed: after a resume the reply at most dismisses the dialog, and the screen never updates. The screen should keep responding to those actions for as long as it is open, whatever the user did before. The beauty detail screen has the same flaw and should behave the same way.

Right now `connManager` gets its main listener in the setup code. That anonymous `RequestListener` handles the detail reply and also the follow, unfollow and like replies. The comment-like path and the resume refresh each call `SetRequestListener` with their own one-shot listener and never put the main one back. In the resume listener, `isonPause` is cleared on the first non-null response. After that, every later response on that listener is only logged and dismisses the dialog. So the bug is that the replaced listener is never restored.

I'll keep a reference to the main listener in a field, `detailListener`, by assigning it inline where it is first installed, so the large anonymous class stays where it is. Each temporary listener reinstalls it once its own reply has arrived. The other choice is to rebuild the detail listener each time, but that would copy all of its handling code. In the comment-like listener I restore it inside the branch where `c` equals `comment_goodUrl_sk`, so an unrelated reply that arrives first doesn't end the swap early. In the resume listener I restore it right where `isonPause` is cleared, next to the existing guard, before the `MasterDetailBean` parsing.

There are edge cases to check. A null first response on resume leaves the temporary listener in place. The main listener's `open()` sends its request on every open while it is installed, so a reconnect after the restore probably resends the detail request, and that should be acceptable. The same edit belongs in the beauty detail activity. A test should like a comment, or pause and resume, then follow or unfollow and confirm the UI updates from the reply.